In the defaults branch of StatefulToggle, the offset is always reset to zero and the style always becomes the class default, even when the caller passed explicit values. Caller-provided offset and style should be kept, and only parameters the caller omitted should get defaults.

In the branch that fills in default parameters, the code packs two 0f floats into one long and writes it to offset with no condition. It also sets currentStyle to StatefulToggle.defaultStyle with no condition. The animated value is handled correctly: it is taken from StatusUtil.defaultAnimatedValue only when bit 0x10 of defaults is set. The offset and style are not checked the same way, so an explicit offset or style from the caller is silently overwritten. The bit for offset is probably 8 and the bit for style 0x20, following the neighbouring 0x10 for the animated value.

I am following the pattern the animated value already uses instead of restructuring the branch. The zero-offset packing moves under a check on bit 8. The style becomes a ternary that keeps the incoming style parameter when bit 0x20 is clear. The currentModifier logic stays as it is. Tests should check three things: an explicit offset survives, an explicit style survives, and omitting either one still gives zero offset and defaultStyle.